The M15 card-reader listeners are hard to read and inconsistent with the Bluetooth swiper. Every listener reaches shared reader state through a chain such as owner.thread.owner, and in the track-data listener owner.owner.thread.owner, where "owner" means two different things in one expression. Read failures also report through a dialog-style message, while the Bluetooth swiper reports through a status message. The reference chains should say plainly which object they reach, and failure feedback should use the same kind of message in both services. Card-reading behaviour, result codes and card data must not change.

Today onEMVProcessSucc in EmvProcessListener2 builds a fresh CardData with the masked PAN and memo. When payType is 3, it puts that CardData into the activity's intent under "cardinfo", sets result 273 and finishes the activity. For any other payType it fills in the KSN from deviceSN and the encrypted track 2, sets track 3 to "" with length "0", and sets the track 2 length from the string, or "0" when it is null. It stores the expiry in value14 and the PAN serial in value23, using "" when the serial is null. onError sends a dialogMessage and a toastMessage, both with the same retry text. It then clears waitingCardBusy and calls searchCard.

The logic is fine. The naming is the problem. The listener keeps a back reference called owner, and the thread it reaches keeps a back reference that is also called owner. So owner.thread.owner gives no hint that the second hop lands on the reader service that holds cardInfo, messenger and the other shared fields. It gets worse one level down, where TrackDataListener writes owner.owner.thread.owner. I want the thread's field to be named after what it points to, the reader. The Bluetooth swiper set already gets the same treatment with its own name for the service.

I considered caching the reader in a local variable at the top of each callback, or adding a getter on the thread. Either would shorten the lines, but both leave the ambiguous field in place and add structure for no behaviour gain. A straight rename of the thread's field keeps every callback a mechanical, line-for-line equivalent. That makes the change easy to review. The javadoc on PanListener2 that describes the owner.thread.owner route has to change with it.

The second part is the message kind in the error paths. The Bluetooth swiper's onError already sends statusMessage plus a toast, and it is being moved from tipMessage to toastMessage. The M15 error paths in EmvProcessListener2, TrackDataListener and PanListener2 should send statusMessage instead of dialogMessage so the two services match. I still need to check that the messenger type provides statusMessage, and that its handler treats that message the way the dialog message was treated, so the user still sees the retry prompt. The success path in TrackDataListener that prompts for the PIN also sends a dialogMessage, and it needs the same look.

Nothing else should move. The payType 3 branch still skips the track and expiry data. The 273 result code and the "cardinfo" key stay. The null handling for track 2 and the PAN serial stays. onError keeps its order: message, toast, clear the busy flag, search again. Beyond these listeners, the thread class that declares the field and every other listener that walks through it (WaitingCardListener2 probably among them) must be updated, or the build breaks. A project-wide search for thread.owner will confirm nothing is missed.

A test should pin the behaviour down. For onError, it should check that a status message and a toast carrying the retry text are sent, that waitingCardBusy ends up false, and that searchCard runs. For onEMVProcessSucc with payType 3, it should check the result code 273 with the CardData under "cardinfo" and that the activity finishes. For any other payType, it should check that the KSN equals deviceSN, that track 3 is "" with length "0", that the track 2 length matches the string or is "0" for null, and that value23 is "" when the serial is null.